Several view-binding sites in the orders screens import androidx.viewbinding.ViewBindings under the alias m_2. This includes the invoice list adapter, the invoice selection dialog, and the order detail fragments. The alias is unclear and makes the lookup calls hard to read and search for. The code should refer to ViewBindings by its real name everywhere, with no change in behaviour.

In InvoiceListAdapter's view holder creation, the adapter inflates item_invoice_selection and looks up txtInvoiceAmount, then txtInvoiceName, through m_2.findChildViewById. It updates missingId before each lookup so that a failure can name the first absent view. The root is then cast to ConstraintLayout. The name m_2 says nothing about what is being called, and someone grepping for ViewBindings.findChildViewById would miss these calls. I am dropping the alias rather than picking a nicer one. Nothing else in the file appears to be called ViewBindings, so the plain import does not clash, and the library's own name is what readers expect.

The rename does not touch the lookup order, the missingId bookkeeping, the casts to AppCompatTextView, or the ConstraintLayout cast. Only the import and the two call sites change in this file. The same alias appears in the invoice selection dialog, OrderDetailsParcelsFragment, OrderGroupAdapter and OrderDetailsOverviewFragment, so each of those gets the same treatment. Other files probably use it too and still need a look. No new test is needed beyond checking that the module compiles and the existing binding behaviour is unchanged.